HomeActivity and its tests use bare magic numbers in two places. One is the mode passed when opening the "first" preferences. The other is the button code checked in the dialog click handler. Readers have to know that 0 means private mode and -1 means the positive button. These should read as what they mean, with no change in behaviour.

In init(), HomeActivity opens the "first" preferences with a literal 0 and reads "homeys" from them. In onClick(DialogInterface, int), it compares which against -1 before acting on the "修改昵称" case. Both numbers match the platform constants, MODE_PRIVATE and DialogInterface.BUTTON_POSITIVE. Swapping in the named constants changes nothing at runtime. It only makes the intent plain: private preferences, and react only to the confirm button. The activity already implements DialogInterface.OnClickListener, but that nested interface does not declare BUTTON_POSITIVE, so it is not reachable unqualified. I'll qualify it.

The tests open the same "first" file with 0 in several places. That covers ServerTest.agreed, Launch, DrawerTest.consented, and three HomeActivityTest methods. I'll switch those to Context.MODE_PRIVATE too, so code and tests agree, which means importing android.content.Context in each test file. Nothing new needs testing. The existing tests around the privacy dialog and the "homeys" flag should keep passing unchanged, and that confirms the edit is behaviour-neutral.